The log example is supposed to write one line for every flow it receives, but it does not reliably do so when many different templates arrive close together. When each flow comes with its own template, the decoder threads store templates at the same moment, and flows can go missing from the output. All of them should be written, however many distinct templates arrive at once. The test suite should cover this case. A failing test should also report how many lines it actually got, not just hit the overall timeout.

The existing test, writesTheBuilderValuesOfEachFlow, builds ten flows that all use the same field set. It sends them twice, once with the final argument of NetFlowExporter.send false and once true. It then waits until the output file holds 20 lines and compares them against the expected set. Every flow shares one template, so template storage is hardly exercised. The wait loop only stops once it sees 20 lines. If lines go missing, the only failure is the 30 s JUnit timeout, with no hint of how many lines arrived.

The cause lies in TemplateManager. Its lookups are synchronized, but updateDataTemplates and updateOptionTemplates are not. Decoder threads read and write the template maps at the same time, so a store can race with another store or with a lookup. A flow whose template is lost, or is not visible when its data arrives, is probably never decoded and so never written. I plan to mark both update methods synchronized. They then share the lock the lookups already use, which keeps every access to those maps behind one monitor. Switching the maps to a concurrent map type would also work. But the lookups already rely on the object lock, and two locking schemes on the same state would be harder to reason about. Option templates take the same path into the same kind of structure, so I change that method as well even though the new test only sends data templates.

To reproduce the race, the test needs many distinct templates arriving together. I take eight optional fields, PROTOCOL, SRC_TOS, TCP_FLAGS, SRC_MASK, DST_MASK, INPUT_SNMP, OUTPUT_SNMP and SRC_AS, and add each to flow i when bit b of i is set. Over i from 0 to 255, every subset appears exactly once. That gives 256 flows with 256 different field layouts, each sending its own template. All flows carry the base fields that the log example writes, so each should produce one line. The assertion is simply that the file ends up with 256 lines.

For that, I move the setup into a helper that sets the NETFLOW_CONFIG and NETFLOW_SCHEMA properties, picks a free port, starts the receiver thread and returns the port. Both tests use it with their own output file under the temporary folder. I also move the wait into a second helper. It polls the file every 100 ms until it holds n lines or 12 s pass, then returns what it has. Twelve seconds is more than two of the 5 s flush periods and leaves margin under the 30 s timeout. When lines are missing, the assertion now fails with the real count instead of a bare timeout.

The first test keeps its meaning. It still sends the ten flows twice, expects 20 lines and compares them as a set, now going through the helpers.

There is an edge case the new test probably cannot fully pin down. Whether a race shows up on a given run depends on thread scheduling. A pass before the fix is possible, but 256 concurrent template stores make a loss likely enough to show. After the fix, the test must see all 256 lines within the bounded wait every time.